The FPV photo-mode variants group view still wires its scroll view, container view and variant listener through explicit setter calls. The shared item-list base and the list views now expose these as Kotlin properties. Update this view to assign them directly so it compiles and matches the sibling group views.

In initView, the group finds its HorizontalScrollView and FpvPhotoModeVariantsListView and hands them to the base through setScrollView and setContainerView. setPhotoModeVariantListener forwards through variantsView.setListener. The base class and the list views probably declare scrollView, containerView and listener as Kotlin properties now. If so, the Java-style setter methods may no longer exist, or they read oddly, so these call sites have to change.

The fix is to assign the properties directly. Inside the apply blocks, scrollView = this and containerView = this resolve to the group's members, because the receiver types do not declare those names. I still need to check that the list view has no containerView of its own. The sibling group views and GogglesPreviewFragment already have the same kind of edit. A test should confirm the scroll and container views are set after initView, and that centring on selection and listener forwarding still work.